Two dashboard tests repeat the same steps word for word. Each opens a tile while the stored tag is refused, waits for the "No pudimos validar tu tag" dialog, types a tag into it and confirms. Several other test classes also each stand up their own throwaway local HTTP server that replies with a fixed body. This copying makes the tests harder to read, and any change to the retry dialog or to the stub server has to be made in several places. The tests should keep checking exactly what they check today, with far less repetition.

In the dashboard test class, both tileBehindRefusedTagAsksAgainThenBlocksThePhoneAndWipesTheDevice and tagRetypedRightInTheRetryIsKeptForTheNextTile do the same thing. They click a tile (ivSos in one, ivCuponera in the other), wait up to 20 seconds for the retry dialog text, take the latest dialog from ShadowDialog, set editDeviceTag and click txtUpdate. Only the tile id and the typed tag differ, "DBLOQUEO" in one and "DACTIVO" in the other. I'll pull this into a private static helper in the same class that takes the dashboard, the tile id and the tag. It only matters to dashboard tests, so it doesn't belong in the shared base class. Each test then reads as open, retype, and assert what follows.

The other repetition is the stub server. RedeemTest, PanicButtonTest and VozTest each build an HttpServer bound to 127.0.0.1 on port 0, add a "/" context that sends a 200 with a fixed UTF-8 body, and start it. VozTest builds its body inside the handler and the others build it outside, but the behaviour is the same. That helper does belong in AppTest, as a protected static method that takes the body string and returns the started server. Stopping the server stays with the caller, as the existing try blocks already do. The InetSocketAddress and StandardCharsets imports then become unused in those three test classes and can go, unless something else in a class still needs them. PanicButtonTest, for example, still imports StandardCharsets.

This is pure refactoring. The assertions, the wait limits and the typed tags stay exactly as they are. The tests themselves are the check: they should behave the same way they did before. The one subtle point is that the dialog is still looked up only after the wait succeeds, so the helper must keep that order.